When the favorites backup import is cancelled, for example when the user leaves the screen mid-import, the screen can briefly show a backup error message. Cancellation is not a failure. It should stop the import quietly and not surface an error to the user.

In ImportFavoritesBackupEffect the import result is handled through result.onFailure. It writes throwable.message into backupErrorMessageState, or genericBackupError when the message is null or blank. The result is probably built with runCatching inside the LaunchedEffect, so it catches everything, including the CancellationException thrown when the effect's coroutine is cancelled. That exception then turns into a user-visible error string. It also means cancellation never propagates, which breaks structured concurrency.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before touching the state. I'll import kotlin.coroutines.cancellation.CancellationException. Replacing runCatching with an explicit try/catch would work too, but keeping the existing shape and the null/blank fallback is less churn. A test should cancel the effect during an in-flight import and assert that backupErrorMessageState stays unchanged. A real failure, including one with a blank message, should still set the message or genericBackupError.